In MyNotificationFragment, the loops that turn the fetched notifications into adapter rows name each item `collect`. The name looks copied from a collections screen and is misleading for anyone reading or maintaining the notification list. The loop variable should say it is a notification. Behaviour must stay exactly the same.

Two places in MyNotificationFragment iterate over `lists` of MyNotification with a loop variable called `collect`. One is in onPostExecute, before the NotificationAdapter is created. The other is the refresh path that may clear `data` first and then calls adapter.notifyDataSetChanged(). Each builds a HashMap with the keys "message", "time", "type" (via getDrawable on the type), "image" and "url", and appends it to `data`. The name `collect` doesn't describe a notification, and it is probably a leftover from similar code elsewhere.

I'll rename the variable to `notification` in both loops and leave everything else alone. The map keys, field reads and getDrawable calls keep the same meaning. I could pull the duplicated map-building into a shared helper, since the two loops are identical, but that would change the structure rather than just fix the naming, so I'm keeping this to a rename. The new name must not shadow any field or local already in scope; that needs a quick look before I commit to it. No other file refers to a local variable, so nothing else changes. No new test is needed beyond confirming it compiles and the list still fills the same way.